When a SharedMemoryHandle can't wrap its descriptors for writing to a Parcel, the failure is only printed to the log. Writing continues and leaves a partial parcel that the reader misparses. Such failures should surface loudly so a corrupt handle is never sent across processes.

Right now writeToParcel writes mmapId first and only then calls ParcelFileDescriptor.fromFd on ashmemFd and ashmemMetaFd, which can throw IOException. The catch just calls printStackTrace, so when duplication fails the parcel already holds the id string but none of the descriptors. Parceling then goes on as if nothing happened, and the receiving side's reader probably misaligns on whatever follows. I want both fromFd calls done before anything is written. That way a failure leaves the parcel untouched by this handle. Then the catch should rethrow as IllegalStateException wrapping the cause. writeToParcel can't declare checked exceptions, and an unchecked one aborts the transaction instead of hiding the problem.

Moving only the write and keeping the log call still wouldn't tell callers anything. Rethrowing alone still leaves a half-written string. So I need both changes. The later write path, including the cryptKey branch and the flag-1 close of the duplicates, stays as is. A test should use an invalid descriptor and check that writeToParcel throws IllegalStateException and that the parcel's data position hasn't moved.